The bean introspection class for PasswordGrant has a long run of small static helpers, one per annotation or strategy type, that each build an AnnotationClassValue. Every helper first copies the class literal into a raw `final Class cls` local and then passes that local to the constructor. The local adds noise, uses a raw type, and makes each helper longer than it needs to be. I want each helper to pass the class literal straight to the constructor. Behaviour must not change, and that includes the fallback to a class-name string when the class cannot be loaded.

Each helper such as jsonNamingClassValue, serdeConfigClassValue or snakeCaseStrategyClassValue has the same shape today. Inside a try block it assigns a class literal like JsonNaming.class to a raw `final Class cls` and returns `new AnnotationClassValue(cls)`. The catch for Throwable returns an AnnotationClassValue built from the fully qualified name as a string, for example "tools.jackson.databind.annotation.JsonNaming". The try/catch matters: a referenced type may be missing from the runtime classpath, the class literal then throws a linkage error, and the string form keeps introspection working.

Nothing here is broken. The problem is only readability. The raw `Class` local adds a line to every helper and uses a raw type where the constructor can take the literal directly. It also adds nothing to the loading behaviour. Whether the literal is evaluated into a local or passed inline as an argument, it resolves at the same point inside the try block. A failure to load the class is still caught by the same catch. So I can drop the local without touching the fallback path.

I considered a bigger refactor: one generic helper taking a Supplier of Class and a fallback string, which would fold the fourteen near-identical methods into one. I decided against it here. A lambda capturing the class literal moves the point of resolution into the lambda body and changes how the failure surfaces. The per-type static methods also give each value a named, separately cached entry point, which the surrounding code probably relies on. Inlining the literal keeps the structure and every method name exactly as they are. That is the smallest change that gets rid of the clutter.

The nested types need a little care. Serdeable.Serializable, Serdeable.Deserializable and PropertyNamingStrategies.SnakeCaseStrategy are written as qualified literals, and I keep them that way. Their fallback strings stay untouched. The Jackson one uses the binary `$` form, "tools.jackson.databind.PropertyNamingStrategies$SnakeCaseStrategy", while the Serdeable nested ones use dotted names. I am not changing any string, so whatever the lookup code does with those names stays as it was. Every catch block keeps catching Throwable.

Nothing else should need to change. The method names, return types and static modifiers are identical, so any callers elsewhere in the class that read these helpers still work. The imports for JsonNaming, Serdeable, Constraint, Valid and the rest are still used by the inlined literals, so none of them becomes unused. It is still worth a quick look for other introspection classes with the same local-variable pattern that might want the same cleanup. This task is only about this class.

For tests, the introspection of PasswordGrant should still expose the same annotation metadata. Serdeable should still be recognised. The JsonNaming naming strategy should still resolve to snake case, so properties serialise with snake_case names. The validation annotations Constraint and Valid should still be visible. A serialisation round trip of a PasswordGrant that checks the snake-case property names covers the main path. If a test setup can run with one of these types missing from the classpath, it would confirm the string fallback still works. That is optional, since the catch blocks are not changing.